When the server refuses a request without a Message field (Status 3, or any other non-success status), the loading dialog stays open and blocks the screen. It should close as usual, with no toast shown, just as when a Message is present.

In the response handling of HttpClient, the branch for errCode 3 and the final else branch both return early when finalJson lacks MESSAGE. That return leaves the whole callback. The dialog dismissal probably sits after this if/else chain, and I still need to confirm that. If it does, the early return is why the dialog hangs. I won't add a separate dismiss call inside each branch, because that would duplicate the cleanup. Instead I turn each guard into a positive condition. Status 3 reads the message only when it is present. The last else becomes "else if (finalJson.contains(MESSAGE))", so its toast and the "圈闭余额不足" handling run only when a message exists. Control then falls through to the common cleanup.

When a message is present, behaviour stays the same, including the replaced registration-failure text. A test should use a local server that returns bare {"Status":0} and {"Status":3}. It should check that onSuccess is never called, that the latest dialog is no longer showing, and that no toast appears.